The region picker on the registration screen has two faults. If the province list fails to load at start-up, opening the picker shows nothing and gives no way to recover. Choosing a new province or city also keeps the lower-level names from the earlier choice, so a stale region can be submitted. Opening the picker should fetch the provinces again, and changing a higher level should clear the levels beneath it.

When the picker opens, the code fills the AddressSelector only if provinceRsp is non-null. If the first district request failed, the popup opens with no provinces, and nothing asks for them again. My plan for that case is to put an empty list into the selector at once, so the popup is in a consistent state, and then call requestRegions with level "1" and parentId. The response should fill this same selector when it arrives. I am not going to block the popup or show an error, because retrying on open is the lightest way to recover. I still need to check that the existing response handling also sets provinceRsp, since the item callback reads provinceRsp.getRet().

In the selection callback, picking a province only overwrites selectedNames[0], and picking a city only overwrites selectedNames[1]. Suppose someone picks a full region and then a different province and closes the popup. The old city and district stay set, and validation at registration probably passes even though the region is partial. So a province pick has to null both lower names, and a city pick has to null the district. Two tests cover this. In the first, re-picking only a province and then registering should show the tips_select_area toast. In the second, a refused first district request should still let a full region be picked afterwards.